On the in-progress item screen, reporting an item as complete or failed behaves as though it worked even when the service never answers. The congratulations dialog or the jump to the failed list still appears, so the agent thinks the report went through when it did not. Likewise, if the item's details fail to load, the report buttons stay active, and pressing complete crashes because there is no agent id. A report with no answer should keep the agent on the screen with a "Request failed, try again" message. Details that do not load should show "Details could not be loaded" and turn the report buttons off.

Right now OnCompleteProgress calls goToCompleteFrag in onPostExecute no matter what happened. It writes the response into the shared `result` field but never reads it, so an IOException or a parse error still leads to the congratulations dialog. The failure report task goes to goToFailedFrag just as unconditionally, and the comment above that method even says so. Separately, onPreExecute runs Integer.valueOf(agentID), which throws when the detail load never filled agentID. Nothing stops the user from pressing complete in that state. The detail task's onPostExecute can also run after the activity is destroyed.

I'll give the complete task its own resultComplete field instead of reusing `result`, which another task may write. Then I only navigate when a response came back, and otherwise show a Snackbar and stay put. The failure task gets the same check on its own result. For the detail load, rather than guarding Integer.valueOf in both report tasks, I'll disable both buttons when agentID is still null after loading and show "Details could not be loaded". That keeps the parse unreachable and tells the agent why the buttons are off. An early return when isDestroyed() covers a detail load that finishes after the screen closes.

Tests need a way to wait for AsyncTasks, so the test base gains a settle() helper that queues a latch on the serial executor and then idles the main looper. One test stops the service, sends a failure report and then a complete, and expects the failure message, a progress dialog as the latest dialog, and no started activity. Another stops the service before opening the screen and expects the details message with both buttons disabled.